The push-notification token accessors in Preferences are named getDeviceTioken and setDeviceTioken, and that misspelling spreads to every caller: the drawer activity's sign-in and sign-out flows, the splash screen, the GCM service and the tests. It makes the code harder to search and read and invites new typos. The accessors should be spelled correctly everywhere. Tokens that users already have stored must survive an app update, so nobody is pushed into re-registering or loses their token. Nothing should change in how the token is read, saved, sent or cleared.

The drawer activity uses the misspelled accessors in several places. Both the Facebook and Google sign-in paths check whether getDeviceTioken is empty. If it is, they call registerGCM. If not, they put the stored token on loginData and call authenticateWithBackEnd. Sign-out reads the token into logOutData before callSignOut can clear it, and a successful sign-out writes an empty string back. The registration task's onPostExecute saves a non-empty registrationID, or otherwise falls back to the stored token. The behaviour is fine. Only the name is wrong.

The cause is in Preferences: the methods and the PreferenceNames field deviceTioken carry the typo. The obvious fix is to rename everything, including the key string. But that string is the SharedPreferences key that tokens are saved under on devices today. If I change it, an existing token would silently read as "", and the app would register again at next launch and at login. So I rename the Java field to deviceToken and keep its value as "deviceTioken". The name gets fixed and stored data stays where it is. I'm not adding deprecated aliases for the old method names; every caller is in this project, so I update them all together.

Beyond this activity, the rename reaches SplashScreen's retry loop, where the local variable also gets renamed, plus GcmIntentService.onRegistered and the Robolectric helpers and tests: SignInTest, StartApp and PushRegistrationTest. While I'm in Preferences, setUserFirstName and setUserLatName take a parameter called userId, which is misleading. I'll rename those parameters too. setUserLatName is a public method name, so I'll leave that name alone here to keep the change about the token.

The existing tests should pin this down as they are, with only the method names swapped. Sign-in must store the registration id and read it back through getDeviceToken. Sign-out must clear it to "". The splash must stop registering once an id is stored. A stored "stored-token" must be used without registering again. It would also help to check that a value saved under the literal key "deviceTioken" is still returned by getDeviceToken, since that is the upgrade case the key choice protects.